In PlayerActivity, isDecoderError checks the Media3 decoder error codes as the bare numbers 4001 through 4006. A reader cannot tell which failure each number means without looking it up. The check should say what each code is while still matching exactly the same set of errors.

Right now isDecoderError returns true when the code equals 4001, 4002, 4003, 4004, 4005 or 4006. The comment says only "codes 4001 to 4006", so anyone auditing the player's error handling has to look the values up. The same work is happening across the project: bare SDK levels, preference modes, Base64 flags and gravity values are being swapped for their named constants. Here the fitting names are PlaybackException's decoder codes: DECODER_INIT_FAILED, DECODER_QUERY_FAILED, DECODING_FAILED, DECODING_FORMAT_EXCEEDS_CAPABILITIES, DECODING_FORMAT_UNSUPPORTED and DECODING_RESOURCES_RECLAIMED.

I keep the chain of explicit equality checks rather than a 4001–4006 range check. That way each accepted code is named, and a renumbering or a new code in that span is not swept in silently. The comment drops the number range. PlaybackException probably needs an import if it isn't there already. A small test should show that each of the six codes returns true and that neighbouring values such as 4000 and 4007 return false.